When the upload-all screen is closed while an MP3 upload to OSS is still running, the late upload callback uses the view and app manager after the presenter has been destroyed, and that can crash the app. The callback should stop quietly instead.

The presenter hands a lambda to ossService.uploadData. The lambda calls mRootView.hideLoading() and then goes on with the failedList logic, which can keep the queue moving. onDestroy calls super.onDestroy() and then sets mErrorHandler and mAppManager to null. Its own comment admits that a late callback using these references will fail. mRootView is probably also released by the base class on destroy. So an upload that finishes after the user leaves the screen dereferences null.

The simplest fix is to return at the top of the callback when mRootView or mAppManager is null. The current answer then stays unprocessed, and that fits the existing rule that an unfinished answer stays in the queue. Cancelling the OSS request in onDestroy is another option, but it depends on the service's API, which I would still need to look at. A guard alone is not enough if the callback comes from a background thread. I'll update the onDestroy comment to match. A test should finish the upload after onDestroy and check that nothing throws and that hideLoading is not called.